Picking a font in the menu editor's options list does not reliably reach the menu editor. The font row handler still treats the options list's owner as the single-design editor and calls its per-part font method, so the choice is not applied as a text style in the menu editor. The shared click handler also still carries routes for background-template rows and two kinds of tag rows, whose screens are being retired. Font picks from the options list should apply through the menu editor, and the retired routes should go, leaving less unused code to maintain.

In the font branch for OptionsAdapter, the handler gets a typeface in one of two ways. It uses the font's own typeface if it has one, or else loads it from the font URL, and it returns early when the result is null. Still inside the try, it casts adapter.listener to EditorFragment. Later, outside the try, it casts adapter.listener to EditorFragment a second time and calls applyFontForPart with the holder's binding position, the font URL, the typeface and adapter.selectedPosition. The row's text then takes the accent colour.

The options list is probably owned by the menu editor now and not by the single-design editor. That means the owner the handler needs is a MenuEditorFragment, and what it should call there is a text-style method. The current first cast sits under a catch of Throwable, so a mismatched owner probably just ends the click with a printed stack trace and nothing is applied. I will read the owner from the adapter's source field, cast it once to MenuEditorFragment inside the try, and reuse that same reference for the call to applyTextStyle with the same four arguments. Reusing the reference also removes the second, unguarded cast. I could instead keep EditorFragment and reach into the menu editor's current fragment, but that would tie font styling to the single-design editor when the adapter already knows its real owner. The null-typeface early return and the accent colouring stay where they are.

Another font branch, the one that still goes through EditorFragment's applyFont, colours the holder's name view. That field on the holder is being renamed to nameText, so this reference has to follow the rename. Nothing else in that branch changes.

Kinds 19, 23 and 24 serve BackgroundHost, TagHost and TagHostTwo. Kind 19 forwards a MenuTemplate click. Kinds 23 and 24 forward a non-empty tag along with a binding position that is not -1. These screens are going away. Their removal goes with the removal of case 6 (text themes) and case 8 (ad links) in ItemClickListener3 and of the PDF items callback in SignInSuccessListener2. I will drop the three cases and the constructor that fixed kind 23. I still need to check that no code builds a ClickHandler with kind 19 or 24 through the other constructors. Any such caller would now fall to whatever the switch does for unknown kinds, and I have not yet looked at what that is. Kinds 20 and 22, which sit next to these, stay as they are.

Other changes must land with this one. OptionsAdapter needs a source field holding the MenuEditorFragment. MenuEditorFragment needs applyTextStyle taking a position, URL, typeface and selected position. The holder needs its field renamed to nameText. The TagHost, TagHostTwo and BackgroundHost classes, and any adapters that built handlers for them, should be removed or rewired together, or the build breaks on the deleted constructor.

A test should check three things. First, a click on a font row in the options list calls applyTextStyle on the menu editor once, with the binding position, the font's URL, the resolved typeface and adapter.selectedPosition, and the clicked row turns the accent colour. Second, when the typeface cannot be resolved, nothing is applied. Third, a compile-level check, or a search of the project, should confirm that nothing still constructs handlers for the removed kinds.